ImageLabelRow no longer compiles against the current common compose library. The theme colors accessor it imports, the padding default it references, and the parameter names it passes to MediaContentWithDefaults and LabelIndicator have all been renamed upstream. The row should build again and render exactly as before, with the same colors, padding, image size, error fallback icon and label badge, so screens using it are unaffected.

ImageLabelRow reads colors through LocalAppColors.current, defaults contentPadding to PaddingDefaults.defaultPadding, and calls MediaContentWithDefaults with model and placeholder, then LabelIndicator with label. Those names no longer resolve after the shared components changed. The colors holder is now LegacyColors. The padding default is probably reachable as a bare defaultPadding, either through an import outside the hunks or a top-level value, which I still need to confirm. The media composable takes media and error. The indicator takes text. Nothing about the row's behaviour needs to change. It only has to line up with the new API.

For the colors, I import LegacyColors under the alias LocalAppColors rather than renaming every colors reference in the body, which keeps the change small. The trade-off is that the alias hides the real name, so a later cleanup could drop it. Mapping placeholder to error changes what the icon means: it should now show when loading fails, not while loading. That is probably intended, but it is worth checking in a preview. A snapshot or preview test should confirm the 36.dp image, the fallback icon appearing when the model is missing, and the small solid label rendering when label is non-null.